The recipe view state callback type is nested inside RecipeViewPanel, tying every layout that reacts to open/close state to that panel type. Layouts such as the standard and tablet recipe browser should refer to the callback through a listener abstraction instead, so panel and callback contract are decoupled.

Today RecipeBrowserStandardLayout overrides onStateChanged taking a RecipeViewPanel.RecipeViewStateCallback and passes it straight to a private animateOpen, which does nothing (including no callback) when the panel is already open. The callback type lives on RecipeViewPanel, so anything that only wants to be notified of state changes has to depend on the panel. I am moving the callback contract under RecipeViewListener and updating the signatures here and in RecipeBrowserTabletLayout to take RecipeViewListener.RecipeViewStateCallback. Behaviour stays the same: these layouts still only open, and the null-tolerant callback handling is unchanged.

Because onStateChanged is an override, the declaration in BaseRecipeViewPanel or its interface probably has to switch to the new type too, along with every caller and any other implementor; those still need a look. A test should check that onStateChanged opens the panel and fires the callback once, and that a second call while open fires nothing.